Across the generated-style binding classes, visibility locals are initialised and reset with the bare literal 0, and some spots use 8. Because of this, a reader can't tell at a glance which values mean "visible" or "gone", and comments are needed to explain the magic numbers. The visibility defaults should read as the named Android visibility states. Behaviour must stay exactly the same.

In ResponseItemBinding2.executeBindings, seven visibility locals start out as 0: checkbox group, radio group, both separators, title, button and edittext. These are the values that get written to the views when the view model is null or a given dirty bit leaves them untouched. View.VISIBLE is 0, so the behaviour is already correct. The problem is that a bare 0 looks just like any other int default, such as a count or a colour, and so the intent is hidden. I will change each of those initialisers to View.VISIBLE. The plain 0 literals that mean counts or colours stay as they are, because only visibility values should become constants.

The same cleanup applies in other bindings, including the ones that use 8 for GONE and carry a comment explaining it. In those places the explanatory comments can go once the constants speak for themselves. I need to confirm that View is imported wherever the short name is used, because some files use fully qualified names. Since the change is purely a matter of naming, an existing binding test with a null view model should still find these views VISIBLE.